In the sale-thread client follow-up screen, several view bindings use raw numeric IDs in place of named R.id references. These numbers break as soon as resources are regenerated or reordered. The wanted result is that the follow-up content field, its character counter, and the custom title's back button and text all bind by resource name, like the other fields in the class.

Most @Bind annotations in SaleThreadClientFollowUpActivity already point at named constants such as R.id.activity_sale_thread_client_follow_up_next_time_cancel. Four do not: mActivitySaleThreadClientFollowUpContent, mActivitySaleThreadClientFollowUpContentNum, mCustomTitleBack and mCustomTitleText use hard-coded integers. Those integers only match the resource table as it was generated for one build. If the layouts change or new resources are added, the IDs shift and the views silently bind to the wrong thing, or to nothing. So the fix is to replace each number with its R.id name. Keeping the numbers with a comment next to them would not survive regeneration. NewNewSaleThreadActivity has the same problem and gets the same treatment.

I need to confirm that each name exists in the layout this activity inflates. That means activity_sale_thread_client_follow_up_content and its _num counterpart, plus custom_title_back and custom_title_text, which probably come from an included title bar. A test should launch the screen and check that these four fields are non-null and of the declared view types.